The spinner's selection callbacks use placeholder parameter names (arg1, arg3), and the debug logs label values by those placeholders ("arg1", "arg0"). That makes the logs and the code hard to read. Descriptive names are wanted, matching a wider naming cleanup across the app.

In MySpinner, onItemSelected takes (adapterView, arg1, position, arg3), and the log line prints "arg1 : " followed by the selected row view. onNothingSelected already names its parameter adapterView, yet its log label still says "arg0". The labels therefore don't match the variables they print, and anyone reading the log has to remember what arg1 means. I'll rename arg1 to view and arg3 to id, following the AdapterView.OnItemSelectedListener convention. Both log labels then get the real names.

This is purely cosmetic. Java parameter names don't affect overriding, so callers and behaviour are untouched. The existing comment notes that the view is logged, not the position, and that stays true. Only the log text changes, so probably nothing that matches on the old "arg" labels needs a look. The same cleanup is renaming Costumer to Customer in LoginActivity's callbacks. No test needs to pin this beyond a clean compile.